The WebView activities make the same decisions through helpers with different names for each screen. One screen asks whether a link should open externally, another whether it is a web URL, another whether it is external. The same split exists for the WebView-or-intent decision, for building the fallback URI, and for the id read in onCreate. This screen should use the same shared helpers as its siblings. Then one helper set decides link routing and the startup id for every activity, and the screens cannot quietly drift apart.

In this activity, onCreate fills shareId from ShareUtils.getId when it still holds the -1 marker. The URL handler calls UrlUtils.shouldOpenExternally before any scheme test. If that check accepts a URL, the handler passes it to IntentHelper.openUri and shows a toast when opening fails. In fallback mode the handler asks UrlUtils.isIntentUrl whether the WebView should load the URL. If so, it sets lastUrl and returns false. Otherwise it builds the external URI with IntentBuilder.buildFallbackUri. Later, isIntentUrl is asked a second time to choose the toast text: the sanitized display URL in that case, otherwise the built URI or the original one. The sibling activities do the same work through differently named helpers. That naming split is the real problem.

I am moving this screen onto the shared names the siblings are adopting. ShareUtils.getThemeId supplies the id. UrlUtils.isAppUri is the early external-open check, UrlUtils.shouldLoadInWebView is the WebView decision, and IntentBuilder.toExternalUri builds the fallback URI. I am keeping the control flow as it is rather than restructuring it: the -1 guard, the external check running first, and lastUrl being set before returning false. The two uses of the WebView decision must both switch. If only one did, the branch taken and the toast shown could disagree. I still need to check that each new helper behaves like the one it replaces here, and whether the old helpers have any callers left.

A test should pin down the following. shareId is fetched only while it is -1. A URL that isAppUri accepts never reaches the scheme branches. A URL that shouldLoadInWebView accepts returns false and updates lastUrl. Any other URL goes through toExternalUri. The failure toast shows the sanitized display URL only in the WebView case.